The news detail test's `open` helper writes its own polling loop to wait for the post title to render. It reaches into the start-screen class for text scraping. Other tests already have a shared "wait for this text in this activity" helper. The test should use that helper, so the waiting logic lives in one place and the test stops depending on an unrelated screen class.

Right now `open` in NewsDetailTest builds DynamicNativeDetailActivity with Robolectric. It then calls TestBackend.waitUntil with an anonymous Condition. That condition checks whether StartScreen.visibleTexts of the window's decor view contains "无障碍出行新规". The only reason the file imports StartScreen is to borrow its text collector, and the anonymous class forces `news` to be final. The test helper in the userinfo package, also called TestUsers, already offers waitForText(activity, text), which probably wraps the same visible-text wait. I'll call it with the activity and the title string instead of hand-rolling the loop.

The name clashes with the already imported im.TestUsers. Adding a second import isn't possible, so I'll use the fully qualified name at the call site. With no inner class, `news` no longer needs to be final, and the StartScreen import goes away. TestBackend is still imported; I still need to check whether the file uses it elsewhere. The test should still fail if the post title never appears, and I should confirm that waitForText reports a failure the same way waitUntil does.